Opening a one-to-one chat by its route path does nothing today, because the route table has no entry for the chat screen. Callers that navigate to "/message/ChatActivity" need it to open the private chat, so users can actually reach their conversations.

The route registry maps path strings to fully qualified activity class names. It already lists the call screens under "/message/" and several "/mine/" screens, but it has no entry for the chat screen. The chat activity in the message module is annotated with @Route(path = "/message/ChatActivity"), and it expects a Serializable "chatInfo" extra. Without a registry entry, a lookup on that path probably finds nothing, so the chat never opens.

The fix is a single entry mapping "/message/ChatActivity" to "com.fentavik.message.ui.ChatActivity". I place it next to the other message routes. The path must match the annotation exactly, and the class name must match the package, or the lookup still fails. I still need to check how the registry resolves entries, for example whether it uses Class.forName on the name. A test should confirm that the path resolves to that class name, and that the resolved class loads.